The swipe-to-dismiss gesture on AnimatedDialog ignores the device's screen size. The dismiss threshold works out to a fixed 150 pixels, and the slide-out always ends at 600 pixels. On tall or high-density screens a small drag closes the dialog, and the sheet may not fully leave the screen before it vanishes. The threshold and the exit slide should scale with the real screen height.

In the onDragEnd handler, screenHeight is hard-coded to 600f. The threshold is a quarter of that, so a downward drag past 150 px of offsetY dismisses the dialog on every device. The exit animation also tweens offsetY to 600 over 300 ms before onDismiss runs. On a modern phone 150 px is a short flick, and 600 px may leave part of the sheet on screen before it disappears. The fixed number is meant to stand for the screen height, so the fix is to use the real one.

I'll read LocalConfiguration.current.screenHeightDp once in the composable and convert it to pixels with the LocalDensity value already held there. That gives a screenHeightPx value the drag callback can capture. It has to be computed at composition time, because composition locals can't be read inside the pointerInput coroutine. I'm not using BoxWithConstraints or onSizeChanged, since either would give the dialog's own size, not the screen's. The screen height also matches the existing "25% of the screen height" comment. The navigationBarsBottom adjustment is left as it is.

A test should check two things. A drag just under a quarter of the configured height snaps back, and one just over it dismisses the dialog. After dismissal, offsetY should have reached the full screen height in pixels before onDismiss is called.